Several Android screens and adapters use meaningless local names like `str` and `s1` for strings that carry a specific meaning. In the firm list adapter, the tenant-name fallback reads poorly. The names should say what each value holds so the code is easier to read and review, with no change in behaviour.

In `UserFirmListAdapter`, when `shortName` is empty the code takes `item.getTenantName()` into a local called `str`. If it is shorter than 4 characters, it sets `firm_name_error` to the whole string. Otherwise it sets the first 4 via `substring(0, 4)`. The logic is fine, but `str` hides that this is the tenant name, and the nearby comment has to explain it. I rename it `tenantName` and leave the condition, the bound of 4 and the setText calls exactly as they are. A null tenant name would still throw on `length()` as before, and I don't touch that here.

The same vague names show up elsewhere, so I rename each by its role. That gives `resultHtml`, `title`, `postName`, `webCode`, `keyword`, `ids`, `totalText` and `fileName`. I keep each change local to its method so nothing outside is affected. There is nothing new to test. The existing behaviour should stay the same: "AB" stays "AB" and "ABCDEFG" shows "ABCD".